The ad library's names mislead. The host callback interface is called AdCallback2, which says nothing about its role, and the grab-bag of Android helpers (alarms, notifications, package and network queries, button background) is called RoundedDrawables. I want both renamed to say what they are, so that readers of the offer and reward dialogs, the manager and the host activity can follow the code.

The host-facing interface is documented as the host's side of the ad library. It is told when an offer or reward dialog is shown or closed, and it is asked whether the host shows its own ads or reward dialog. Its name, AdCallback2, only suggests a second version of AdCallback. The helper class's comment lists alarms, notifications, package and network queries, and the rounded button background, yet its name covers only that last item. I'll rename the interface to AdHostCallback and the helper to AdUtils. A public interface means MainActivity's implements clause and import must follow. So must the signatures of AppBroadcasts.start, AdRewardManager.setup and the bind methods of both dialogs. Every static reference changes as well: create, scheduleAlarm, isInstalled, getAppLabel, EXTRA_ALARM.

Behaviour should stay the same. The dialogs still get the same green rounded background, and the alarm extra keeps its string value. While in the manager, I'll also point the post on the package-added path at a task named for that case (PackageAddedTask), since the present PackageRemovedTask name reads wrong there. The ad tests reference EXTRA_ALARM and need the new names, and a response-handler class they construct also gets a clearer name. They should still see alarms 65474, 65475 and 65476 scheduled.